In StopDetailFragment, the code that applies a task chosen in the task search screen stores it in a local variable with the vague name `data`. Rename it so the name says what it holds, for readers of this resume path. Behaviour must not change.

When the application reports `hasTaskInfo()`, this block builds a fresh `ProjectTimeRecordingInfo` and sets its task id from `application.getTaskId()`. It also copies the billable flag into `checkBoxBillable` and passes the object to `initProjectTaskWidget`. Then it clears the flag with `setTaskInfo(false)`, so later resumes keep the user's current selection. The problem is only readability. The local is called `data`, which says nothing, and in a detail fragment that name probably suggests the fragment's main record rather than a small object carrying just the picked task id. I rename it to `taskInfo`, which matches `hasTaskInfo`/`setTaskInfo` and describes its narrow role.

This is a pure local rename of its declaration and two uses. The order of calls and the flag reset stay the same. I should check that no other local named `taskInfo` already exists in the enclosing method, so nothing is shadowed or clashes. No new test is needed. Existing behaviour around applying the selected task once should still pass unchanged.